The event display opens its data file with a BufferedReader but never closes it, so the handle leaks on every read. This happens whether the read succeeds or fails, and the leaks pile up as events are loaded again and again. The file should be closed after each read attempt.

Right now the `reader` local variable is declared without an initializer. It is opened on `datafile` and used to read the header line and up to the track records. The only exit on failure is the catch block, which prints "Error reading" plus the file name and returns early. Nothing ever calls close on `reader`, on either the normal path or the error path. Repeated reads therefore keep file handles open until garbage collection gets to them.

I want a finally clause on the existing try, not a close call placed at the end of the success path. The catch returns early, and finally is the one place that runs on both exits. The open itself may throw before `reader` is assigned, so I initialize `reader` to null and guard the close with a null check. Closing can throw too, so I swallow that exception. A close failure should not mask the original error or change what the method does afterward. A test should confirm that the file is released after a successful read and also after a malformed file triggers the error path.